The time-slot model marks its JSON keys with an unclear annotation called `b`, which Gson probably does not honour. That leaves the slot id and capacities unreliable when a slot response is parsed. Each field should map explicitly to its server key, so slots arrive fully populated.

Today `TimeSlot` puts `@b(...)` on `slotId`, `startTime`, `endTime`, `jnkAvailableCapacity` and `nonJnKAvailableCapacity`. It is unclear what `b` is. If Gson does not treat it as a key mapping, it falls back to property names. `slotId` would then never match the server's "id" key and stays null, while the other four only work because their names happen to equal the keys. I could rename the property to `id` instead, but callers use `slotId`, so I keep the names and annotate each field with Gson's own `SerializedName`. That is the same annotation the sibling models such as `SlotModel`, `CategoryModel` and `ParchiDetail` are moving to. Keeping the mapping explicit also protects the other fields from a future rename.

The private setters and null defaults stay as they are. I need to make sure `com.google.gson.annotations.SerializedName` is imported in this file. A test should parse a JSON slot that uses the keys "id", "startTime", "endTime", "jnkAvailableCapacity" and "nonJnKAvailableCapacity". It should assert that every property, especially `slotId`, comes back non-null, and that `formatTimeRange` still works on the parsed dates.